Report tables in Chinese, Japanese, Korean or Thai look broken. These languages put no spaces between words, so table cell text can wrap between any two characters and split words across lines. The report model should be able to say when a locale needs its table text kept on one line.

Right now Style in com.ralnoro.report.models has no idea of locale. How table text wraps depends only on the style properties. For languages written without spaces between words there is no safe break point. A cell that wraps at its width can then split between any two characters, which breaks words apart. Whatever renders tables needs one place to ask whether nowrap must be forced for the current locale. A static predicate on Style is a natural home because wrapping is a style concern. Making it static means callers don't need a Style instance.

I compare only Locale.getLanguage() against "zh", "ja", "ko" and "th", so country variants such as zh_TW or ja_JP are covered. A null locale counts as an empty language and gives false, not an exception. The renderers that consult this still need to be wired up, and that needs a look. A test should cover each of the four languages, a Western locale, and null.